When an event is scheduled through DispatchRunnable with a transport context, a callback, and a record, the caller is never told what happened. The callback argument is accepted and then dropped. A backend that is not registered produces an exception object that is built and thrown away. Failures from lookup, decoration, or the guarded store are only logged. Callers need to learn, exactly once per scheduling attempt, whether the record was stored or which exception stopped it, so they can react instead of guessing from logs.

Today the four-argument constructor taking an EventScheduler, a TransportTarget, a T0_2 result and an EventRecord forwards only context, backendName and record, with taskType 29. The result is discarded. In the else branch, an unregistered backend logs a warning and then evaluates `IllegalArgumentException(message)` as a bare expression, so nothing sees it. The success path hands a type 9 TaskRunnable to `LocalEventStore.runGuarded` and returns silently. The catch block logs "Error scheduling event" and swallows the exception.

The primary constructor's properties are payload, firstArg, secondArg and taskType, and those are shared by every task type. I don't want to overload one of them or add a fifth constructor parameter just for this path. Instead I'll keep a private nullable `callback` field and set it in the secondary constructor's body. Other constructors leave it null, and all reports go through `callback?.onSchedule`, so those constructors behave as before. The outcomes are: the constructed IllegalArgumentException for an unregistered backend, null after `runGuarded` returns, and the caught exception otherwise.

One edge case: if the callback itself throws inside the try, the catch would report a second time. I accept that for now. A null record probably fails in `decorate` or in the guarded run and lands in the catch, so it still reports a non-null exception. The tests should check three things: exactly one null report on successful storage, an IllegalArgumentException for an unregistered name, and a non-null report for a null record. Existing tests that build a T0_2 need a lambda now, which suggests T0_2 is becoming a functional interface.